Navigation bar setup across our fragments passes a bare `0` to `setBarStyle`. Nobody reading the code can tell which style that is, and it is easy to get wrong. The call sites should name the intended style so the code reads clearly and stays consistent.

In ArticleListFragment, `appNavBar` is configured with `showBack(true)`, a left-click listener, then `setBarStyle(0)` followed by `applyStyle()`. The literal `0` carries no meaning by itself. The same magic number appears in the about-us, user-info, customer-service, AI draw, and article screens. I want every caller to name the style through a constant on `AppNavigationBar`, `STYLE_NORMAL`, and have the widget own what the number means. I am not switching to an enum because that would change the `setBarStyle` signature and ripple further than needed. The constant has to keep the value `0` so behaviour stays identical, which I should confirm where it is defined.

This file currently has no import for `AppNavigationBar` because it reaches the bar through synthetic view access. So I need to add `com.app.base.widget.AppNavigationBar` to the imports. Nothing else here changes: `showBack`, the listeners, `applyStyle()`, and the "管理" right text stay as they are. There is little to test beyond compiling and checking that the list screen's bar looks the same as before.